The password sheet imports its button, password field and error-line widgets from scattered packages under names like ButtonVariant and ErrorMessage. The other screens are moving to one shared widget set, so this sheet should use the same components and button style names and stay consistent with them.

Right now PasswordSheet pulls ButtonVariant from app.settings, ActionButton and PasswordField from app.ui.compose, and ErrorMessage from common. Other screens are switching to a single app.ui.widgets package, with ButtonStyle as the style type and CheckResult as the pass/fail text line. If this sheet keeps the old names, it depends on packages the rest of the UI is leaving, and the same failure line looks different here than in the delete-account dialog. The fix is to import ButtonStyle, ActionButton, PasswordField and CheckResult from app.ui.widgets. Where the sheet shows failed.error, CheckResult gets the same false flag and marksFlow. The cancel button uses ButtonStyle.Secondary. showDivider stays in app.settings.

I am not rewriting the surrounding body or renaming locals such as checkingLabel, because the goal is only the shared component set. I still need to check that the app.ui.widgets CheckResult and ActionButton overloads take the argument orders this body passes: for CheckResult a Boolean, the text, then the composer, and for ActionButton the text, then the click action. The widgets file has lowered overloads for ActionButton and CheckResult, but none for PasswordField. I need to confirm that PasswordField exists in app.ui.widgets with a signature matching this call. A test should check two things. First, a FailedState shows its error text with the failure styling. Second, the Cancel button still renders in the Secondary style and still fires onCancel.